Both the social login and the regular login compare the server's error code against the bare numbers 20002 and 20003 to decide when to send the user to phone binding. Nobody reading the code can tell what those numbers mean. The two screens should share one named definition of these codes, and routing should stay exactly as it is.

Today, UserSocialLoginModel's onBeanResult reads baseBean.ErrorID into error_code. If that equals 20003 or 20002, it builds the type, uid, nickname and avatar values from params and opens phone binding. UserLoginModel does the same check on baseBean.ErrorID. The literals appear in both places, and the comments just repeat the numbers. A new backend code, or a change to one of these, would need the same hunt through each model. So I want one ErrorID holder in the network package next to BaseBean, with meaningful names. The order in the conditions suggests PHONE_UNVERIFIED is 20003 and PHONE_NOT_BOUND is 20002, but I still need to check the server's meaning before fixing those names.

This is a pure rename. The constants must keep exactly the old values, and both models switch together so neither is left on raw numbers. The comments should use the names too. A test should confirm that 20002 and 20003 still open the binding screen in both the social and the regular login paths, and that any other error code does not.